The pay record and pay detail models parse server responses into local bean classes under the parent module's bean package. They should use the shared payment entity types instead, so every layer works with one consistent model for the trade list and trade detail.

Right now PayRecordModelImp.getUserTradeList parses the response with fastjson into PayRecordListBean and hands that bean to DataCallbackToUi. The sibling PayDetailModelImp does the same with PayRecordDetaiBean. Those are local bean classes, and the shared com.zenmevan.entity.payment package holds PaymentBean and PaymentDetailBean for the same data. I want the models to produce the shared types so we stop keeping two parallel models. I probably still need to confirm that the shared classes have the field names fastjson needs to map the response.

The generic type is part of the interface contract, so IPayRecordModel, IPayDetailModel, both implementations and PayRecordPresenter's anonymous callback all have to change together. The parsing logic stays as it is. Malformed JSON still throws inside onRequestSuccess, and a null result still gives a null bean. That is a separate issue. A test should feed a sample trade-list response through the model and check that the PaymentBean arrives populated in onSuccess.